A push notification can point at an article or link piece of content whose list of entries is empty. When the app handles such a push, it should do nothing: no detail screen or other activity should open. Today nothing checks this case, so a payload that has no entries could start a screen with nothing in it or fail when it reaches for the first item. Push handling should stay quiet when there is nothing to show.

The push handlers for the article and link content types, reached through `getCyrizoViewProvider(...)` and then `onPushOpened`, probably take the first entry of the model's list and open a detail screen for it. They probably do not check first whether that list holds anything. A payload such as `{"articles":{"list":[]}}` or `{"links":{"list":[]}}` then either throws or starts an activity with nothing in it. The fix belongs in those providers: when the list is empty, return without navigating. Showing an error or falling back to some default screen would be wrong, because a push with no content has no sensible target.

The providers themselves are in another file that I still need to look at. In this test class I add a case that mirrors the existing push tests. It opens the app through a push with `openedByPush` so a real navigator exists. It builds empty `Articles` and `Links` models with `DetailScreensTest.model` and passes each to its provider's `onPushOpened` with `concierge`. It then idles the looper with `ConciergeHost.idle()`. The test must pin down two things. Neither call should throw. And `getNextStartedActivity()` on the application shadow should return null afterwards, which shows that no screen was launched for either content type.